The multi-track timeline view has several faults. Dragging a track part reports a drag start where it should report the end. Deselecting a part does not tell the listener unless a drag is already in progress. Horizontal fling scrolling only runs while a part is being dragged. Clearing the fade overlays does not visibly refresh the view. Listeners and users need these events and redraws to happen correctly.

At the end of a move, after rowHandlerSelectTrackPart(moveTrackPart), the view calls movePartListener.onMovePartStart, so a listener never learns the drag finished. That should be onMovePartEnd. In the fling handler, scrolling is guarded by moveTrackPart != null && moveVideoTrackPart != null. That is backwards: a fling should scroll the timeline only when nothing is being dragged, so I need both to be null. In the deselect path around trackPart.setSelect(false), the callback also requires moveTrackPart != null. That makes it depend on unrelated drag state. Since the callback uses trackPart.getPart() anyway, checking only the listener is enough.

After the overlay clearing on AudioFadePart entries, the code calls handler.sendEmptyMessage(0). It isn't clear that this handler turns message 0 into a redraw, so I'll post this::invalidate directly, which redraws when the handler's queue runs the posted runnable. I should still check whether the handler's message-0 branch is used elsewhere. Tests should check that a drag ends with onMovePartEnd and that a fling with no part held changes xScroll.